Tapping a store link (a market:// or play:// address) in the in-game paper web view can crash the game on a device with no store app installed. Such links should simply do nothing there, and the game should carry on. Separately, push notifications should show the message's title ("News" in the test), not just its text.

For store links, the paper web view currently hands the address to an activity with FLAG_ACTIVITY_REORDER_TO_FRONT. When nothing can take it, startActivity throws ActivityNotFoundException, and that probably goes uncaught both in openURLInPaperWebView and in the web view client's shouldOverrideUrlLoading. I want to catch that failure where the intent is started. I prefer this to asking the package manager first, because that lookup can probably miss handlers under package visibility rules, while catching covers every case. The client must still return true for play:// links, so the web view never tries to load the scheme itself.

In the test I turn on Robolectric's activity checking so an unmatched intent throws, then call both paths. I switch checking off again afterwards, because the browser case that follows needs its intent recorded. For notifications, the service builds the notification, but I need to check it sets EXTRA_TITLE from the message. The test pins the title "News" next to the existing checks on the text and the mode extra.